The webview-related message handlers in PluginCallbacks (kinds 23 to 27) refuse to run unless their target is an instance of a specific webview API class, even though the handlers never use that object. They take everything they need from the message arguments. This forces callers and tests to construct placeholder API objects, and it ties this file to the webview package. The handlers should work with any target, including null. The message handling, replies and error reporting should stay as they are.

Each branch of onMessageCall first casts target to an API type: CoreMessages.AppHostApi for kind 16, CookieManagerApi, CustomViewCallbackApi, HttpAuthHandlerApi and ViewApi for kinds 23 to 26, and WebStorageApi in the else branch. It binds the result to a local named plugin. In none of these branches is plugin ever read. The CookieManager, the CustomViewCallback, the HttpAuthHandler, the View with its x and the WebStorage all come out of the args list. The cast is still not harmless. A Kotlin cast to a non-null type throws when target is null or of another type, so a handler registered with no target fails before it does any work. Those casts are also the only reason the file imports the webview API classes.

I could make the casts nullable or loosen them, but that keeps a dead local and the webview imports for no purpose. Dropping the casts altogether is simpler, and it lets the webview package be reworked or removed without touching this file. The kind 16 cast goes for the same reason. Its CoreMessages import probably stays, since other branches may still use that type, and I need to check that. Each branch's try/catch and its reply.send are untouched, so success and error replies keep their current shape.

The tests change with this. They should call kinds 23 to 27 with a null target and check four things: every reply is a list holding a single null, the cookie is stored, the hidden/cancelled/cleared side effects happen in order, and the view scrolls to (3, 4). A throwing CustomViewCallback should still report IllegalStateException in the reply. The tests also need to drop their wildcard webview import. Any other code that builds these callbacks with webview API instances still needs a look.